In the message list, when loading a later page fails, the next load-more skips that page, so those messages are never shown. Also, when the fragment's view is created again while the fragment itself is kept, EventBus registration fails or duplicates. Both should just work.

The load-more path probably increments pageIndex before the request. In onFailure, a page other than the first only finishes the refresh and shows a toast, so pageIndex stays advanced. The next load-more then asks for the page after the one that failed, and that page is silently lost. The fix is to step pageIndex back by one in that branch, so the retry asks for the same page. A failure on the first page keeps its own handling. PromotionFragment and CouponListFragment need the same correction to their page and pageNo counters.

For EventBus, registration happens in the view-creation path. When the fragment survives but its view is rebuilt, the subscriber is still registered, and greenrobot's EventBus complains about registering it twice. I'd rather guard with isRegistered than move registration into onCreate, because unregistration probably sits in the view or destroy callbacks, and that pairing still needs a look. A test should make a later page fail once, load more again, and check that the rows appear in order with none missing.